The change-password screen, where a signed-in user enters a new password, still calls the app's old shared helpers. These cover the network check, the current-user lookup, empty-string checks, alert and loading dialogs, API URL building and JSON reading. The rest of the app is moving to a renamed set of these helpers, and the phone-entry screen and the news fragment are being moved in the same pass. This screen needs to follow, so it builds against the current helpers and keeps its present behaviour: the same checks, the same messages and the same request.

Today `changePassword` works through a fixed series of early exits. It checks connectivity with `isNetworkConnected`, reads the user through `getUserManager().getCurrentUser()`, and checks the access token with `isEmpty`. Each failure calls `showAlert` with `msg_network_error` or `msg_empty_data` and returns without sending anything. After that it posts to "v1/user/changePassword", with the URL built by `ApiHelper.buildUrl`. In both callbacks it calls `hideLoading` on the UI thread. `handleChangeResponse` then rejects an empty body or an unparsable body, reads "status" and "msg" with `JsonParser.getInt` and `getString`, and shows the server message when status is not 200.

Those names belong to the old shared API. The app-wide helpers are being renamed: `isNetworkAvailable`, `getSession().getUser()`, `isBlank`, `showYesDialog`, `dismissLoading`, `ApiHelper.buildApiUrl`, `JsonParser.parseJsonObject`, `optInt` and `optString`. `UserEnterPhoneActivity` and `NewsOttFragment` are moving to the same names, so this activity has to follow or it stops building against the shared code. I am keeping this a one-for-one swap at every call site. Restructuring the flow, for example by folding the repeated `runOnUiThread` wrappers in `handleChangeResponse` into one, would mix a behaviour change into a rename. The early-exit order, the messages, the request parameters and the closing-screen guard in the callbacks all stay as they are.

A few renames may not be purely cosmetic, and I still need to check their bodies. `isBlank` probably treats whitespace-only strings as empty, where `isEmpty` may not have. For the token that is harmless, and for the response body it only matters if a body made only of whitespace used to reach the parser. `optInt` needs to return a non-200 default when "status" is missing, so a malformed reply still goes down the error branch. `optString` should return something displayable rather than null for a missing "msg", because that value goes straight into the dialog. `getSession().getUser()` has to return the same signed-in user that `getCurrentUser` did, not the pending social user; the phone screen gets that one from `getGuestUser`. I should also confirm that `showYesDialog` is a plain single-button dialog, like the alert it replaces.

Beyond this file, every other caller of the old names has to move in the same pass, since the old helpers are going away. I will search the project for `showAlert`, `hideLoading`, `isEmpty`, `buildUrl`, `parseObject`, `getUserManager` and `getSettings` to catch them.

Tests should pin down the behaviour that has to survive the rename. With no network, the screen shows the network-error dialog and sends no request. With no user, or with a blank access token, it shows the empty-data dialog. On a failed request, loading is dismissed and the network-error dialog appears. An empty or unparsable body gives the empty-data dialog. A reply with status other than 200 shows the server's "msg", and so does one with "status" missing, and the screen stays open. A 200 reply still takes the existing success path.